The subscription bell in the video link bar re-subscribes to its subscription-status source on every recomposition. That restarts collection and can clear the bell's loading state before a real status update arrives after a click. Collection should restart only when the push setting, subscription parameters or video URN change.

Right now `isSubscribedFlow` builds a new flow on every recomposition. It calls `pushSubscriptionParameters.isSubscribed(data.urn)` or `flowOf(false)`, then wraps the result in `onEach`. Remembering only the `onEach` lambda does not help, because `onEach` still returns a new flow object each time. `collectAsState` sees a different flow instance, cancels the old collection and starts a new one. The new collection probably emits at once, and any emission sets `subscribeLoading = false`. So a recomposition caused by the click itself can re-enable the bell early. It also asks the source for a fresh flow again and again.

I will wrap the whole flow construction in `remember`, keyed on `pushEnabled`, `pushSubscriptionParameters` and `data.urn`. The inner `onEach` lambda can then be plain, because it lives inside the remembered block. If `pushSubscriptionParameters` is not stable across recompositions, the key still changes every time, so I need to check how callers supply it. A test should recompose without changing any input and confirm that the flow is collected once and the bell stays disabled after a click until the source emits again.